The preference classes have no shared vocabulary. One group is reached through an INSTANCE constant and another through a different accessor. Saving into an editor is called save in one place and putInto in another. Writing a flag is putBoolean here and writeBoolean there. Every feature such as the cursor-move function ends up calling the same operations by different names. I want one consistent naming across all preference groups and their callers, so the code is easier to read and harder to misuse.

Today the cursor-move function gets its settings from QkMoveCursorPrefs.INSTANCE. In saveState it calls getQkMoveCursorFuncStatus().save(editor, enabled), which only writes into the caller's editor and leaves committing to the caller. In enable and disable it persists the flag with putBoolean(context, key, true or false) after redrawing. The double-space and down-slide functions do the same things under other names: writeBoolean, readBoolean and putInto. The logic is the same everywhere. Only the names differ, and that drift is the whole problem.

I could add aliases and leave the old names in place, but that keeps the split and lets it grow again. So I'm settling on a single scheme:
- a lowercase instance accessor for each preference group
- put on the key for writing into an editor
- setBoolean and setString for persisting through a context
- getBoolean and getString for reading

This file only needs the accessor and the three call sites renamed. The order stays the same: redraw first, then set the flag, then persist. saveState must keep writing into the given editor without committing. Because the old names go away, every other feature class using these groups has to move too, including the delete-key, click-effect, single-hand, vibration, pinyin, feedback and slide-input functions. The compiler will flag any I miss.

A test should check two things. After enable and disable, the stored flag reads back true and false. After saveState, the editor holds the current enabled value under the status key.